Boundary intersection checks miss real crossings. A boundary edge that crosses a horizontal or vertical test line is counted only when both of its endpoints fall inside the line's extent. A long edge that passes through the line, or reaches past either end, is ignored, so boxes lying over a polygon edge can be reported as not touching it. An edge that runs along the line and partly overlaps it should count too. Separately, parsing a points string with leading or trailing whitespace should not trip over an empty first token. These errors make spatial queries wrong.

Right now doesHorizontalLineIntersectWithLine first checks that the segment's ends straddle or touch the line's height. It then also requires both node_one.x and node_two.x to lie within [left, right]. doesVerticalLineIntersectWithLine mirrors this, requiring both y values within [bottom, top]. That tests whether the whole segment fits in the line's span, not where it crosses. A diagonal edge running from far left to far right through the line is rejected, even though it plainly intersects. The docs even state that a segment reaching past either end is not matched, which is the behaviour I want to drop.

I'll keep the straddle test as the early exit and then compute the crossing point itself. For the horizontal case I interpolate x at y = bottom along the segment and test it against [left, right] inclusive. For the vertical case I interpolate y at the given x and test it against [bottom, top]. Clamping the endpoints instead would still be wrong for diagonals, and interpolation is cheap. Division by zero only arises when the segment is parallel to the test line: node_one.y == node_two.y for horizontal, or equal x for vertical. Given that the straddle check passed, such a segment lies exactly on the line. For that case I test for interval overlap using max and min of the endpoints, so touching at a single point still counts, matching the inclusive rule. Degenerate zero-length segments fall into the same branch and reduce to a point-in-range check. The javadoc and inline comments need rewording to describe the crossing rule.

In createFromPointsString, splitting on "\\s+" without trimming yields an empty leading token when the string starts with whitespace. That token then fails to parse, and by the method's existing contract the result is an empty Boundary. Trimming first fixes that. A null input still throws before the try block, as the comment says. Callers of the two intersection methods probably include the box-versus-boundary tests and should be checked for any reliance on the old stricter rule.

Tests should pin down several cases. An edge spanning beyond both ends of the line must now match. An edge whose crossing lies outside the range must still fail, while a crossing exactly at left or right must match. Collinear edges should match when overlapping, touching at one point, or fully containing the line, and fail when disjoint. Vertical and zero-length segments need coverage too, as does a points string with surrounding whitespace parsing to the expected points.